The spark animation in the Grand Forge screen's render code uses snake_case local variables. These clash with the camelCase style used in the rest of the codebase. The locals should follow the project's naming convention so the screen reads consistently. Rendering behaviour must not change.

While progress is between 0 and 100 exclusive, the Grand Forge screen draws five small sparks. Each spark's position comes from the current time divided by 80 ms, offset from leftPos + 184 and topPos + 109, and wrapped by modulo 18 horizontally and 20 vertically. Each spark is a 2×2 fill in GOLD or PURPLE_BRIGHT depending on the index. The locals holding the coordinates are named spark_x and spark_y, which is out of line with Java camelCase. The same cleanup pass is also tidying names in the JEI plugin.

I'll rename them to sparkX and sparkY and leave every expression and the fill call's arithmetic as they are. Both names are scoped to the loop body, so nothing outside the loop needs updating. This is purely cosmetic, so there is no behaviour to test. A check would only confirm that the sparks render at the same positions and in the same colours as before.